The LiftOff interstitial adapter builds its ads through a project-local wrapper and a project-local AdConfig instead of the Vungle SDK's own interstitial and config types. This means the adapter does not sit directly on the SDK's interstitial API, which adds an extra layer between us and the SDK. The adapter should create, configure and load interstitials with the SDK's own classes, while keeping its current behaviour: one interstitial held at a time, shared listener callbacks, and load results reported only through callbacks.

Right now LiftOffInterstitialAd holds a VungleInterstitial in mInterstitialAd. In loadAd it stores the caller's load listener first, then builds a new VungleInterstitial with the context, AdUnitIds.INTERSTITIAL_UNIT_ID and a fresh unnamed.AdConfig. It attaches the shared vungleAdListener and calls load(null). Both of those types come from our own package, even though the class already imports BaseAd, BaseAdListener and VungleError from com.vungle.ads. I want the field and the construction to use com.vungle.ads.InterstitialAd and com.vungle.ads.AdConfig directly. The constructor arguments and the setAdListener/load(null) sequence stay the same. That keeps the switch limited to changing types; the listener handling and the one-instance-at-a-time replacement are left as they are. I am replacing the import rather than keeping both, because two classes named AdConfig would clash.

There are a few things to check. The SDK's InterstitialAd needs to accept the same constructor shape, and it needs to expose setAdListener taking our listener type and load taking a nullable bid payload. Other uses of mInterstitialAd further down the class, such as canPlayAd or play in the show path, probably need a look so they still compile against the SDK type. After the switch, the wrapper class and the local AdConfig may have no callers left. A test should confirm that loadAd creates an SDK InterstitialAd for the interstitial unit id and wires vungleAdListener before load. It should also confirm that a second loadAd replaces the instance and the load listener.